The Lately screen tests run on Robolectric's default screen size, and that is probably too short to show three rows at once. Rows that should be visible may not be laid out, depending on whether their thumbnails have loaded. The tests should run on a screen tall enough for three rows either way, so results do not hinge on the default device.

LatelyScreenTest runs under RobolectricTestRunner with no device configuration, so it takes whatever default screen size Robolectric supplies. The tests probably check several rows of the Lately list. If the screen is short, a row can fall below the fold, especially once thumbnails load and make rows taller. The list would then not lay it out, and assertions on it would depend on thumbnail timing instead of on the screen's logic.

I'd rather fix the viewport for the whole class than scroll or resize inside single tests. A class-level @Config(qualifiers = "w360dp-h1200dp") gives a phone-width, tall screen for every test, with no test-by-test handling. I'll add a comment saying why the height was chosen: three rows, thumbnails loaded or not. The existing tests should pass unchanged and stop depending on the default size. If any test asserts that a later row is off screen, it still needs a check against the new height.